When an XG push arrives, the app only shows the SDK's default notification. The message is not kept by type. Because of that, interview invitations, "someone viewed your résumé" notices and daily job picks never appear in the message center or the recommendations screen, and tapping a notification does not open the right screen.

In the push-received handler in DemoApplication, I already read the title and the customContent JSON. After that, the handler only calls xGNotifaction.doNotify(), so the payload is thrown away. The app's own screens, the message center and the daily picks, have nothing to list. There is also no app-built notification that leads to the screen for that message type. The title is the thing that tells the types apart ("面试邀请", "有人查看了您的简历", "每日推荐"). I will hand the application context, the title and customContent to NotificationUtils and let it store the message and post the notification for that type. That keeps this callback thin.

I am leaving the doNotify() call in place for now. Whether it causes a duplicate notification still needs a look. Tests should pin several things down:
- each title gives its own notification title;
- tapping the notification opens the matching screen;
- the stored messages show up in the center split by type;
- job numbers sent as "3001.0" are normalised to "3001";
- a signed-out user is sent to login.